The app opens in-app web pages through several differently named entry points (openWebPage through an instance, openWeb, navigate, nested opener classes), spread across packages. Every caller, including the new-user gift success path, should use one consistent launcher call, so the code stays readable and compiles against a single API.

Right now, when the new-user gift claim succeeds, NewUserGiftSubmitCallback shows the success toast and puts the entity link into a Bundle under "url". It then reaches the web launcher through WebLauncher.INSTANCE.openWebPage, dismisses the activity's popupWindow2, and posts the home-reload event. Other callers reach the same behaviour through WebLauncher.openWebPage, WebLauncher.openWeb, WebLauncher.navigate, WebPageOpener.open, or WebLauncher.WebPageOpener.open/openWeb. These are all the same eight-argument call under different names. They are being folded into one static WebLauncher.open that lives in the new_utils.intent package.

For this file I only switch the call to WebLauncher.open and keep every argument exactly as it is: false, the bundle, the activity, the link, WebReFreshType.NONE.getType(), false, "", and null. The call has to stay before popupWindow2.dismiss() and before the reload post. I still need to check that open is truly static, so the INSTANCE hop can go, and that this file's import points at the new package. A test should check three things after a successful claim: the web page opens with the entity link both in the bundle and as the url argument, the popup closes, and the reload still fires.